The paged-list fragments receive each page's items in composingModel as untyped lists, so every subclass has to cast its elements, and a mismatch between what observable returns and what composingModel expects goes unnoticed. The base list fragment should carry its item type, so each list is checked at compile time.

Today CollectionMallFragment extends the non-generic BaseRecycleFragment. Its observable already returns BaseResponse<CommonPage<MallGoods>>, but composingModel receives List<*>? and handles the elements with no declared type. The element type is known in one place and lost in the next, and nothing ties the two together. Since BaseRecycleFragment is probably becoming generic in its item type, this fragment should extend BaseRecycleFragment<MallGoods> and take List<MallGoods>? in composingModel. The same holds for the other subclasses (category goods, follow, fans, NFT collection, user digital, point mall).

I'm keeping the override signature as close as possible so the body keeps working. The null or empty check that yields one EmptyCell is unchanged, and the return type stays List<CementModel<*>>. Any leftover element casts become redundant but harmless, so I can tidy them later. Activities deriving from BaseRecycleActivity are a separate hierarchy and still need their own look. The compile itself is the check I need: a fragment whose observable type and composingModel type disagree should fail to build. A runtime check should confirm an empty page still yields exactly one EmptyCell.